ProviderFragment fills a DisplayMetrics object from the window's default display on every view creation, and then nothing reads it. This dead setup adds noise and an import nobody needs. The fragment should build its view the same way without this unused code.

In ProviderFragment, after the saved position is read from prefs under "LastPos" (and reset to 0 when it is not below PAGES), the code creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing in the rest of the method appears to use metrics, but I should search the class for any other reference before deleting it. Once the block goes, the android.util.DisplayMetrics import is unused too and should go with it. The same kind of cleanup applies in BaseFragmentActivity, where "openCount" is read into a local that is never used.

Removing the block is better than trying to put the metrics to use, because nothing needs screen dimensions here. Dropping it also means this spot no longer calls getActivity(). The page indicator setup and the pos handling stay as they are. There is no new behaviour to test. A check that the fragment still inflates and shows the restored page number is enough.